Opening a purchased poster template from the store's manager screen keeps state left over from an earlier collage. For example, a blur background chosen earlier carries into the new poster. The poster should start clean on the plain background, the same way the store's other pickers start.

In StoreManagerFragment, when the template detail result arrives (code 177, success, payload a TemplateDetail), the handler writes the template into the shared ImageContainer singleton and switches EditorConfig into template mode. It never clears what the singleton already holds. So a background type set by a previous collage survives, and probably so do the old images. The store's other pickers start from a fresh ImageContainer, so I will do the same here. I will call reset() and setImages(null) before setting the template container, so the template itself is not wiped afterwards. I still need to check that reset() does not also clear the template or other state the editor expects.

The existing Royal poster test is the right place to pin this down. Before opening the store, I set the background type to 2 to stand in for an earlier blur background. After the manager finishes, I keep the image-limit check against the template's cell count and also assert that getBgType() is back to 1, the plain background.